The detail-module presenter and data-manager factories are written against the interfaces `ct.c_2` and `du.a_2`, whose names are unclear. Each factory also carries an extra `b()` method that only forwards to `get()`. Anyone reading or wiring these classes cannot easily tell they are ordinary DI factories and providers. They should read as standard Dagger factories over `javax.inject.Provider`, and behaviour should stay the same: a fresh instance on every `get()`.

Today `ClassDetailHelperFactory` implements `ct.c_2<CoursePlayerPresenter>` and holds a `du.a_2<DetailDataManager>`. Its `b()` override just returns `get()`. `provideClassDetailHelper` builds a new `CoursePlayerPresenter`, then injects the data manager by calling `dataManager.b()`. The shape is plainly a Dagger factory: constructor, `get`, a static provide method, and a static `create`. So I'll make it implement `dagger.internal.Factory` and take `javax.inject.Provider` everywhere, including the field, the constructor, `provideClassDetailHelper` and `create`. The provider lookup becomes `dataManager.get()`. Once that is done the `b()` bridge has no purpose, so I'll drop it.

I'm not adding an adapter that keeps the old interfaces alongside the new ones. That would only keep the unclear names alive. The same conversion applies to the sibling factories: the column presenter factory, the download presenter factory and `DetailDataManagerFactory`. In `ClassDetailPresenterFactory` the types are also being renamed to `ClassPresenter`. I still need to check every caller of `create(...)` and every call to `.b()`, probably in the component wiring, so they pass `Provider`s and call `get()`. The javadoc promise must hold: the factory keeps the provider, not its value, so each `get()` returns a new presenter. A test should check that two `get()` calls give distinct presenters and that each one has the provider's data manager injected.